The updater fetches its release manifest from a hard-coded host. Many other app clients, such as payments, tracking, push registration and wallet, each embed their own host as well. Every backend call should go to one configurable API base, so moving the backend never needs edits scattered across many files.

Right now TelnetiaUpdater keeps MANIFEST_URL as a compile-time constant that points at a fixed downloads host, with the "/download/latest.json" path on the end. The same pattern repeats across the app: PaymentApi, SxConfig, the event trackers and the push registration code each carry their own literal host. A change of backend domain means hunting down every one of them. I want them all to derive from TelnetiaDomain.API_BASE_URL. That can't be a const, so MANIFEST_URL becomes a property with a getter. It is then computed on each access, which probably also lets a base that is configured at runtime take effect.

The base may or may not end in a slash, so I trim trailing '/' before appending the path. That avoids a double slash. The update checker's latest.json and fallback APK URLs need the same treatment, so the two update paths keep matching each other. A test should pin that the manifest URL is the base plus "/download/latest.json", with exactly one slash, whether or not the base has a trailing slash.